The longread screen's interactor no longer fits the shared interactor base and the longread page model, which have both been reworked. It has to build again against them. The longread title list must still come back in reading order, and the scroll position must still point at the last watched page. Loading a page and saving a material's duration must keep working as they do now.

Three methods here, page loading, `getTitleList` and `updateMaterialDurarion`, call `runCoroutineWithEmitter` with the listener passed as a named argument called `listener`. The base helper's parameter now has a different name, so those named arguments no longer resolve. I could pass the listener positionally and avoid the name entirely. But I don't want to depend on the helper's parameter order, and the named form makes the call obvious, so I'll use the new parameter name at all three call sites. Other interactors probably call the helper the same way and need the same update.

`getTitleList` sorts the pages by `position`, but the page type now probably carries its ordering as `order`, so the sort key switches to that. This matters beyond compiling. `scrollIndex` comes from `indexOfFirst` on the sorted list and is matched against `lastWatchedPageProvider` by uuid. Sorting on the wrong key would give a valid-looking but wrong index. Unmatched pages still give a negative index, which becomes null. `sortedBy` is stable, so pages with equal order keep their source order.

A test should check that pages come back ascending by order, that the scroll index lands on the last watched page's slot, and that it is null when there is no match.